The private composable body functions in ConfirmDialogSingletons (the secondary, danger and primary button labels and the title text) declare their return type with the unclear alias G8.L_2 rather than Kotlin's own Unit type. Related dialog files, including AdaptiveAlertDialogKt, LeaveAppDialog and TextButtonSingletons, are moving their lambda bodies and signatures to the standard kotlin and androidx types. This file should follow, so the dialog code reads and links consistently against the real Compose runtime and Kotlin standard library types.

Today each of the four private static bodies, secondaryButtonText, dangerButtonText, primaryButtonText and titleText, is declared to return G8.L_2 and ends with return G8.L_2.a. The composer guard (changed & 0x11) != 16 stays as it is for the three button bodies, and so does (changed & 3) != 2 for the title. So does the o_2.H() trace check. The only issue is the declared type. It uses an unclear alias of Unit, while the neighbouring files are switching their equivalent functions to kotlin.Unit. Leaving this file behind would make the dialog package mix two spellings of the same type in its signatures.

I am keeping the change narrow: only the declared return types become kotlin.Unit, fully qualified because this file's imports do not otherwise bring it in. The bodies still return G8.L_2.a. That only compiles if G8.L_2 is kotlin.Unit or a subtype of it, so I still need to check how G8.L_2 resolves before relying on it. The other option is to rewrite the returns as Unit.INSTANCE and drop the G8 reference entirely, as TextButtonSingletons does by importing kotlin.Unit. That is tidier but would widen this change, so I leave it for a later pass. The parameter types l_2 and L_2 stay as they are for now.

Whatever wraps these bodies in composable lambdas probably expects a Function returning Unit, so the callers should not need changes. A test should compose the confirm dialog in both its plain and danger styles. It should check that the secondary label appears, that the confirm label appears whether or not danger styling is used, and that the title appears.